The shared REST wrapper object in com.pelranor.app.rest is called CommentApi, but it is not about comments. It handles validation codes, image uploads, feedback, city lists and report types. The misleading name sends readers to the wrong place and hides where general-purpose calls live. Rename it to reflect that it holds common API calls, and update every caller, tests included.

Today every caller reaches these general endpoints through CommentApi: requestValidateCode, uploadImages, feedback, loadAllCity, report and loadReportType. In this activity, the store-front and store-inside image pickers each call CommentApi.uploadImages and write the returned URL into media.compressPath, which applyJoin later sends. The name is simply a misnomer, probably a slip for "Common". A typealias or a deprecated shim would keep the old name alive and keep confusing people. A plain rename of the object, and its file moved to match, is cleaner since everything that uses it is in this one app.

The behaviour must not change. Only the import and the qualifier at each call site move to CommonApi; callbacks and the Call return stay as they are. Besides this file, EditUserInfoActivity, PublishMomentActivity, FeedbackActivity, ChangeCityActivity, LoginActivity and ReportCommentDialog need updating, plus the AppTest helper and MomentRulesTest. Other places may still reference the old name and need a look; the compiler will catch any that are missed. Existing tests, such as the upload check in MomentRulesTest and signIn in AppTest, should pass unchanged apart from the name. That confirms the rename is purely mechanical.